In ThirdLoginInteractorImpl, the onNext callback names its parameter mAccountInfoEntity. The "m" prefix is the convention for member fields, so readers may take a local parameter for a field. Rename it to follow local naming so the login flow reads clearly. Behaviour must not change.

The onNext handler in the third-party login subscriber takes an AccountInfoEntity named mAccountInfoEntity. The body checks isSuccess(). On success it passes the entity to callBack.success. Otherwise it reads getErrors() into a list of TenantError and reports only the first error's message and code, or the request_failed text when there are no errors. The "m" prefix suggests a member field. Anyone scanning the method could wonder whether it reads class state or the emitted value. That is a naming problem, not a logic problem.

I'll rename the parameter to accountInfoEntity and update its three uses in the method body. Nothing else moves: the isSuccess() branch, the null and size() > 0 check on the error list, and the callback calls all stay the same. The name is local to this anonymous subscriber, so no other code depends on it. No new test is needed. Existing login tests, if there are any, should still pass both the success and the error-list branches unchanged.